The item view holders in the video adapters each keep a field holding their owning adapter, but the fields have numbered names: adapter2 in the competition detail video adapter, adapter3 and adapter4 in the two selected-video adapters. These names say nothing about what the field holds. Give the field one descriptive, shared name in each holder so the code reads clearly and consistently.

In CompetitonDetailViedeoAdapter, ItemViewHolder stores the adapter that built it in a field called adapter2. The field is set only when the passed BaseRecyclerAdapter is actually a CompetitonDetailViedeoAdapter, and otherwise it stays null. The comment in onCreateItemViewHolder refers to the field by that name as well. The sibling holders in SelectedRecyclerViewAdapter and SelectedRecyclerViewAdapter1 follow the same pattern with adapter3 and adapter4, and there the field gates both click handlers. The numbers carry no meaning, so I want one name, ownerAdapter, in all of these holders, because it says what the field is.

This is a rename only. In every place that reads or writes the field, I keep the instanceof guard, the null default and the click conditions exactly as they are, and I update the Javadoc and inline comments that mention the old names. While I am in the selected adapters I also inline the temporary string that holds the formatted duration, which does not change behaviour. Other holders probably still use numbered fields and need a look. No new test is needed beyond confirming that the code compiles and that clicks still fire only when ownerAdapter and a listener are both set.